A resident's medicine stock is wrong when a dose different from the prescribed one was given. Usage over a period counts only the planned doses, so giving three tablets instead of one on one day still counts as one. Usage over a period should reflect what was actually given, as the single-day calculation already does, so the stock matches reality.

Right now wyliczZaOkres in KalkulatorZuzycia adds dose × days for every matching dose row, each clipped to the period, with an open-ended row running to wyliczNaDzien. Doses given in place of the planned one are never looked at, so a three-tablet substitution on a one-a-day plan still counts as one tablet. Splitting each dose row's date range around every substitution would be awkward. It is simpler to keep the planned sum and then correct it. For each given dose returned by filtrPodan, run with the same filter, I look up the planned dose for that date and time of day and add the given amount minus the planned one. If no planned dose matches, I subtract zero. If several match, I use the first.

The test should cover a substitution inside the plan, not on its first day. Moving the three-tablet dose to the second day gives 1 + 3 + 1 up to yesterday. That probably tests the period correction directly rather than any boundary handling, and it pins down that the given dose replaces the planned one instead of being added to it.